The session-expiry retry wrapper, which retries a call once with a fresh copy when a 401 or 403 carries certain session error keys, still depends on a private set of helper types for reference holders, equality checks, pairs, callbacks and the unit value. The error handlers around it are moving to the standard Kotlin runtime types, and the error mapping now hands back a standard pair. The wrapper should compile against the same shared types as its neighbours, with no change in which responses are retried, which token is stored, or what is returned.

Today `forbiddenAction` and `unauthorizedAction` collect results from the error emitter through a holder type called `BooleanRef`, even though it holds strings and nullable tokens. They hand `handleRaw` small callback objects built with numeric tags, `ErrorMappingFunction(updatedUbertoken, 13)` and `ContinuationLambda(18, errorKey, affinityUbertoken)`. `execute` does the same with `ValueMapper(23)` and `ForwardingFunction(5, this)`. What the numbers select is unclear from here; probably they route to the public `run*` entry points at the bottom of the class. The error key comparisons use `Checks.areEqual`, and the mapped error is read through `.value` on whatever `InternalApiErrorMapping.map` returns.

The need comes from the shared types moving. The sibling handlers now treat the result of `InternalApiErrorMapping.map` as a standard pair and read it with `getFirst()`, so `.value` can no longer be right here. Callbacks elsewhere are plain `Function1`, so `GenericActionFunction` and whatever `handleRaw` accepts probably follow the same shape. Keeping the private helpers in this one class would leave it out of step with both.

For the holders I want `Ref.ObjectRef`, not Kotlin's own `Ref.BooleanRef`. That one wraps a primitive boolean, while these slots hold a `String` error key and a nullable ubertoken, so only the object holder fits. A holder is still needed at all because the lambdas can only capture effectively-final locals and must write back through one. I also want to drop the tag-numbered callback classes and pass lambdas that call `storeUpdatedUbertoken`, `storeSessionErrors`, `passResponseThrough` and `dispatchResponseByStatus` directly. That is clearer than a class whose behaviour depends on an integer, and it keeps the logic in the private statics where it already lives. In `execute` the lambdas cast their argument to `ApiResponse`, because the `map` call is used without generic types.

The behaviour has to stay exactly as it is. `errorKey` still starts as `""`, so when there are no errors the session helpers get an empty string, not null. `storeSessionErrors` overwrites the key for every handled error, so with several errors the last one decides. It sets the affinity token only for `ERR_SESSION_AFFINITY`. `storeUpdatedUbertoken` touches its holder only for `ERR_OLD_ENCRYPTION_KEY`. A null token means the forbidden path does no retry and goes to `genericAction`. In the unauthorized path, a session-expired key without a token retries without changing the stored token. `Intrinsics.areEqual` is null-tolerant, which I expect matches the old equality helper, but that is worth checking.

Alongside this, `GenericActionFunction` must be a `Function1` for the assignment in `dispatchResponseByStatus` to compile. The public `runStoreUpdatedUbertoken` and `runStoreSessionErrors` entry points change their parameter types, so any callback classes that call them need updating, or they go if nothing uses them any more. `ApiRawErrorEmitter.handleRaw` still needs a look to confirm it accepts a lambda of this shape. The old helper classes may end up unused once every file is converted.

Tests should cover these cases. A 403 with `ERR_OLD_ENCRYPTION_KEY` stores the new ubertoken on the session wrapper and retries. A 403 with any other key comes back through `genericAction`. A 401 with `ERR_SESSION_AFFINITY` stores the affinity token and retries. A 401 with another session-expired key retries without touching the token. A 401 with an unrelated key, or with no errors, returns unchanged. When several errors arrive, the last key wins. Other status codes, including success, pass straight through.